The BidMachine interstitial manager no longer fits the rest of the app. The shared preference store, the V2Ray starter and the connect countdown state have moved or been renamed: the store's write methods, the proxy starter, the per-activity timer and countdown flag, and the connection check on MainActivity. This class still uses the old names and helpers. Separately, the task scheduled seven seconds after a Dc click cannot reach the manager or its ad, so a clicked ad is never released, and callers have no single call that loads a fresh ad for a slot.

Right now the close, failed-load and load callbacks in the listener built by attachListener write slot state through AppState.db, using setBoolean and setString. connectVpn starts V2Ray through AppState.v2rayManager. It cancels MainActivity.connectTimer as a static field and clears the static MainActivity.timerRunning. The load callback decides whether Bc, Ac or Dc may show by asking AppState.isConnected(). The rest of the app has moved on. The store is now AppState.protectDb, with putBoolean and putString. The proxy starter is AppState.proxyActivity. The timer and the countdown flag live on MainActivity.activeInstance as connectTimer and isCountdownRunning. The connection check is MainActivity.isConnected(). The sibling FairBid and AdMob managers and ConnectCountdownTimer are being moved to these same names, so this class has to follow them.

Most of the work here is renaming, and I want the behaviour to stay exactly the same. The slot key is still cleared on attach, set on a successful load, and cleared on close or failure. bd_price is still stored as a string of the auction price. The Bc restart still fires 100 ms after a load while disconnected. The Ac and Dc show conditions stay the same, with the timer flag now read from the active instance. One thing to watch is that activeInstance can be null if no MainActivity exists. In connectVpn that case falls into the catch-all, so it is swallowed. In the Dc load path there is no such guard, so whether activeInstance is always set there still needs a look. The Ac follow-up that runs 100 ms after close moves from the generic AdDelayRunnable(1) to ConnectedRefreshRunnable. That is a dedicated runnable for the same job, and it has to keep doing what variant 1 did.

The real defect is the Dc click. It posts ActionRunnable(this, 14) with a 7000 ms delay. Inside the anonymous listener, `this` is the listener and not the manager, so the task cannot reach the manager or its ad. I could pass InterstitialBidManager.this directly. But ActionRunnable takes a generic payload and dispatches on the code, and code 14 probably expects an object that exposes the manager through a this$0 field. So I'll add a small public holder class with that field and pass a holder wrapping InterstitialBidManager.this. I'll also add a static entry point that the task calls to finish the ad by calling destroyAd(). The reasoning is that once the user has come back from a clicked ad, that ad is finished and should be released.

To give callers one way to load a slot, I'll add a method that takes the slot key. It first releases any current ad, then creates a new InterstitialRequest and InterstitialAd, keeps both on the instance, attaches the listener for the slot, and loads the ad. Releasing first means that calling it twice does not leave an old ad with a live listener that still writes to the same slot key. I still need to confirm that the request and ad fields and destroyAd() are declared, and that destroyAd() is fine to call when nothing is loaded. I also need to check whether code 14 in ActionRunnable actually reads this$0 and calls the new entry point.

Beyond this file, ActionRunnable's case 14 needs wiring to the holder. ConnectedRefreshRunnable has to exist with the Ac refresh behaviour. Any remaining users of AppState.db, the static timer fields, or AppState.isConnected elsewhere will fail to build until they move over too. The unused AdDelayRunnable import goes.

A test should check several things. After a Dc click, once the 7000 ms delay elapses the manager's ad is destroyed, and Bc and Ac clicks schedule nothing. Requesting a slot twice destroys the first ad before loading the second. Loading Dc while connected shows the ad only when the active instance's countdown flag is false. After attach, load and close, the slot key in protectDb reads false, true and false in turn.